The round-loading code in IndexDdqFgPresenter doesn't build against the real RxJava and RxAndroid libraries. It imports classes from packages like d.a.b, d.c and d.g, chains calls named b(), a() and c(), and calls a service method getDdqRounds. Neither the packages nor those method names match what the project actually depends on. Both places that fetch rush-buy rounds should compile and run with the standard RxJava 1 API and the API client's real method names. Related presenters need the same treatment.

IndexDdqFgPresenter fetches the "ddq/ddq-rounds" data twice: once in loadRounds and once after setupIndicator. Each time it builds a request body through RequestBodyAssembler, calls getDdqRounds on ApiClient.create, and then chains b(Schedulers.c()), a(AndroidSchedulers.a()) and a(new Action1<ResponseRushBuyRound>...). The imported types come from packages whose names are unclear and don't correspond to the RxJava 1 artifacts. The single-letter chain methods don't exist on rx.Observable. As a result the file can't compile. The sibling presenters have the same kind of breakage, including DdqListPresenter, FeedbackPresenter, HomeModuleSuperCouponVH and ForecastGoodsListPresenter.

The fix keeps to what the code already clearly means: subscribe on an IO scheduler, observe on the Android main thread, and deliver the result through an Action1 callback. I switch the imports to rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The argument order tells me b was subscribeOn and the first a was observeOn, so threading behaviour stays as it was. The service call should be getRushBuyRound, which probably is the name the retrofit interface declares for this endpoint. I still need to confirm that it returns an Observable<ResponseRushBuyRound>. The bodies of the callbacks, including the status check in loadRounds, stay as they are. I won't introduce a wrapper or helper for the scheduler chain. Each call site already spells the chain out inline, and a mechanical rename carries less risk.

The other presenters need the same rename: getDdqList instead of getDdqListNew, and ApiClient.create instead of getService and getStartPage. PinWebPresenter also swaps ApiParams for RequestBodyAssembler. A test, or at minimum a build, should pin down that this file compiles. It should also check that both round requests still send r=ddq/ddq-rounds and deliver ResponseRushBuyRound on the main thread.